The settings catalog and several other classes declare their working lists as FaqEntryList, imported from a different package in each file (collections, builders, app.faq, pc and others). The name suggests a list of FAQ entries, yet these lists hold DestinationInfo items, strings, Pairs and contour data. Each file should refer to the same list type that ml.c() hands back, from one package, so the declarations agree with each other and with the factory. Readers then stop being misled about what these lists contain, and the imports stop pointing at scattered, inconsistent places.

Today SettingsCatalog declares its public static entries field as FaqEntryList. It fills that field from ml.c() in its static block, and the four helpers, addSuggestionSettings, addIntegrationSettings, addToolSettings and addPluginSettings, each take the same type. The import is collections.FaqEntryList. Other files import a type of the same simple name from builders, app.builders, app.collections, app.faq and pc. Those lists hold strings such as "keys" or "replace", Pairs of labels and actions, and FeatureEntry objects. So the name says nothing true about the contents, and the package each file picks is arbitrary. The list these files actually work with is the one ml.c() returns, and I'll take that to be the type in pc. That is the one package ClickHandler and FaqContent already import from.

I'll point every one of these declarations at pc.c_2. I won't add another correctly named type beside it. Then every site names the type that ml.c(), ml.b and ListFactory.createList produce, and nothing extra has to be kept in line with it. The name c_2 is unclear, but it is at least the same everywhere. In this file that means the import, the entries field, the local items in the static block and the four helper parameters. The add calls and the DestinationInfo arguments stay exactly as they are.

The same swap has to happen in each other file that uses the list type. That includes TargetSelectionAction, FeatureCatalog, ClickHandler, FaqCatalog, ReliefRasterKey (its contour parameter), CandidateLayout, FaqContent with addMoreEntries, and ClipboardAction. Any file I miss keeps a mismatched import. Callers that read SettingsCatalog.entries or FaqContent.entries, such as FaqCatalog.visibleItems, need their declared types to line up too. The old FaqEntryList declarations in the other packages still need a look to see whether anything else depends on them.

Behaviour should not move. A test should check that SettingsCatalog.entries still holds the same entries in the same order after the four helpers run. It should also cover the two entries that "Add Automations to the top bar" leads to, as one entry's keyword and the other's title, with the same destination but different keys. Beyond that, everything should compile cleanly against the single type.